The item-pickup code in DjManager passes bare numbers to gamecanvas.playSounds (13, 9, 5, 6, 7, 8). It also checks gamecanvas.ma.level == 2 to decide the super-mode item kinds. Nobody reading it can tell which sound or which mode a number means without digging elsewhere. If the numbering in Main ever shifts, these scattered literals quietly go wrong. I want these call sites to refer to the sounds and the mode by meaningful names already kept centrally in Main, the same way Dj2, Tx1 and Cat are being updated. Game behaviour must stay exactly as it is now.

Today each pickup branch in DjManager's collision switch ends with a playSounds call that takes an integer literal. Most branches choose between two sounds depending on whether gamecanvas.ma.fast_fly is positive. During a dash it is 13. Otherwise it is 9 for the generic pickups (cases 2, 4 and 5), 5 for the invincibility/enlarge pickup in case 3, 7 for coins and 8 for the bear pickup. Case 6, the shield, always plays 6. Further down, the super-mode item-kind selection is gated on gamecanvas.ma.level == 2. None of these numbers explain themselves.

The cause is just that the sound indices and level value were written inline. The meaning lives only in whatever order Main loads its sounds in and in how level is assigned. Main already has, or is gaining, named constants for these: 冲刺道具, 吃道具, 变大道具, 盾牌道具, 金币音效, 小熊音效 and 超级奖励. Other classes are moving to them in the same pass, such as Dj2 using Main.跳蘑菇 and Main.跳跃状态, and Tx1 and Cat comparing level against Main.超级奖励. So the consistent move is to reference those constants here too.

I could instead wrap each sound in its own helper method, or add local constants in DjManager. But that would create a second source of truth and diverge from how the sibling classes are being handled. Using the shared constants in Main keeps one mapping. I'm deliberately not restructuring the fast_fly branching or merging the duplicated if/else blocks. That would mix a behaviour-sensitive refactor into what should be a pure renaming.

The key edge is that every constant must equal the literal it replaces. 冲刺道具 must be 13, 吃道具 9, 变大道具 5, 盾牌道具 6, 金币音效 7, 小熊音效 8, and 超级奖励 2. I still need to check Main's declarations to confirm those values and that they are compile-time ints. I also need to be careful in case 4, where jump_time is reset only in the non-dash branch; that must stay where it is. Any other file that compares level to 2 or passes these sound numbers probably deserves the same treatment, but I'll check rather than assume.

No behaviour should change, so a test would pin that down. For each pickup case, with fast_fly zero and with fast_fly positive, it should assert that playSounds receives the same index as before. For the shield it should assert 6 regardless of fast_fly. It should also assert that super-mode item selection still runs when level is 2 and not otherwise. A simple check that each Main constant equals its former literal would catch most mistakes cheaply.